Protection cookies are always written into the WebView for the fixed production site URL. When the app is pointed at a different server, the WebView never receives those cookies for that server. They should land on whichever server the app is configured to talk to.

In AppCookieManager, every cookie from the loop goes into store via saveCookies. Only the ones DdgCookieUtils.isProtectionCookie accepts are pushed into webCookieManager, and they are always set for SITE_URL. Session-cookie handling and URL classification are moving to read the server address from the NetModule.SERVER_URL_PROPERTY system property, with the hard-coded host as fallback. If this class keeps using SITE_URL, a WebView aimed at an alternate server would get its protection cookies under the wrong domain, so it should read the property the same way. I'll do that inline, falling back to SITE_URL when the property is unset. That keeps the production path unchanged.

The property is read on each protection cookie, not cached, so a change at runtime takes effect. Unlike UrlClassifier, I don't normalise trailing slashes. setCookie probably only cares about the host, but that needs a check. A test should set the property and verify that setCookie receives that URL. It should also clear the property and verify the call falls back to SITE_URL.